The Facebook dialog tasks in this package reach into the session class through static bridge helpers that take the session as their first argument, such as buildFeedParams and addPendingCallback. The callback naming is also confusing. The dialog result callback is named onComplete, the same name as the WebDialog listener it is called from. The social-login callback has two overloads that are both called onResult. I want the tasks to call the session instance directly and every callback to have a clear name of its own, with no change in behaviour.

Right now ShowFeedDialogTask builds its post parameters through FacebookSessionImpl.buildFeedParams(this.impl, game, rewardCode). The invite and requests tasks register pending callbacks through FacebookSessionImpl.addPendingCallback(this.impl, ...). These exist only because the real methods on FacebookSessionImpl are private. I am making buildInviteParams package-private, along with openSession, completeGuestUpgrade, addDeviceParams and the publish-permission check. Then the tasks can call this.impl.buildInviteParams and this.impl.addPendingCallback directly, and the bridge helpers probably have no callers left. That is better than keeping the bridges and only renaming, because the bridges are exactly the indirection I want to remove.

On naming, inside each WebDialog.OnCompleteListener.onComplete the code calls callback.onComplete, which is hard to read. I am renaming the dialog callback method to onResult. In the other direction, the two SocialLoginCallback overloads become onComplete, for the status and session result, and onRegistrationRequired, for the error and user data case. The catch blocks that report INVALID_DATA have to call onComplete.

Every implementer and caller of both interfaces has to follow the renames. hasPublishPermission is also becoming hasPublishPermissions, so its callers need a look. The cancel, error and success branches in each listener keep their conditions and error codes. A test should drive the feed, invite and requests listeners with a cancel, a service error, another error, and a null error with and without post_id. It should assert that onResult receives the same status and error code as before. It should also check that a login needing registration reaches onRegistrationRequired.